Reward states are compared as bare magic numbers (-1, -2, -3) across the hitching post and reward code. Readers have to lean on scattered comments to know what each number means, and a typo would silently break the checks. The states should be referred to by meaningful names everywhere they are compared or set.

HitchingPost checks `team.rewards().containsValue(-1)` in two places. The first decides whether the post's ready flag lights. The second decides whether nudging resets, setting `nudgesGiven` to 0 and `lastNudge` to `Long.MIN_VALUE`. RewardService does the same with -1, -2 and -3 when offering, sealing, unsealing and claiming. Only a comment explains that -3 means not yet completed, -2 means sealed, -1 means open, and 0 or more is the index already taken. I'll give TeamState named constants, REWARD_NONE, REWARD_SEALED and REWARD_PENDING. They belong there because TeamState owns the reward map and its accessors. A full enum would be cleaner, but the map also stores the taken option index as a non-negative value, so plain ints keep storage and that encoding unchanged.

The values must stay identical. That way already-saved team data still reads the same and behaviour does not shift. Both HitchingPost checks and every RewardService comparison switch over in one pass. I'll also grep for other stray -1/-2/-3 reward comparisons. A test should pin the constant values to -1, -2 and -3, and confirm that the post reports ready when a pending reward exists.